The calculator key fragments, such as Haier8 and its sibling Haier fragments, are full of noise that static analysis flags and that hides what the code does. There are calls to toString() on values that are already strings, and casts on findViewById results. Each ad block reads the "storevalue" preference once and throws the result away before reading it again. Every button handler passes the vibration setting through a throwaway temporary variable. This cleanup should remove that clutter while keeping behaviour exactly the same: the same banner visibility, the same interstitial decision and the same key vibration.

Haier8 takes the host activity's simple class name, then calls toString() on it even though getSimpleName() already returns a String. In sameCode() it casts both findViewById results to AdView. In the two banner branches, in onAdLoaded, and in the handler that decides whether to show an interstitial before SaveActivity, it calls MyPref.getBoolean("storevalue", false) as a bare statement and drops the result. The very next line reads the same key again inside the if. Nearly every key's click listener reads the "Vibration" preference into a Boolean called prefsw_value, then copies it into check through a pointless parenthesised assignment before testing it.

None of this causes a fault. It is leftover duplication, probably spread by copying one handler into dozens, and it makes the real logic harder to follow. The discarded getBoolean calls are the most misleading. A reader could assume they matter, for example as a warm-up or a side effect, but SharedPreferences.getBoolean is a plain read. Dropping them changes nothing about which branch runs.

I am keeping each remaining read exactly as it is. The "storevalue" check still uses the default false, and the "checkbox" vibration check still uses the default true. Each stays inside the same if and else structure, so a device that never wrote either key behaves as before. I considered pulling the repeated preference lookups into one helper, or reading the flag once per fragment. I am not doing that here. The comments note that the flag is read again on every ad load so that later changes take effect, and caching it would change that. A helper would also turn a mechanical cleanup into a refactor across more than twenty handlers. The minimal edit is to collapse the two vibration lines into a single Boolean check = sharedPref.getBoolean("checkbox", true). Check stays boxed, as it was, so unboxing behaviour in the if is unchanged.

Dropping the AdView casts depends on findViewById being generic in the framework or support version the project compiles against. I still need to confirm the compile SDK level before relying on it. If it were older, these lines would stop compiling, not fail at runtime. The assignment order in onCreateView stays untouched: view, then context, then activity, then sameCode(). The comments there say sameCode() depends on view and context already being set.

The same patterns exist in the sibling fragments Haier3, Haier4 and Haier5, and they get the same treatment so the family stays consistent. Haier4 is a little different: it stores its default in a local boolean ad, which I replace with a literal false. Haier3 wraps its vibration read in Boolean.valueOf, which is redundant with autoboxing. Other Haier fragments probably carry the same copies and are worth a pass.

A test should pin down that behaviour does not move. With "storevalue" unset or false, the banner in the SaveActivity branch (adView) and in the other branch (adView2) is VISIBLE, and on load the top and bottomad views are visible. With it true, those views are INVISIBLE and the SaveActivity intent starts without an interstitial. With "checkbox" unset or true a key press vibrates, and with it false it does not. The SaveActivity branch must still swap u to INVISIBLE and m to VISIBLE when the host's simple name is exactly "SaveActivity".